Several names in the editor code don't say what the values are. In the view, the scroll callback takes its distances as `v` and `v1`. The variable holding the frame colour resource is called a canvas background colour. The quality setting read from the `quality` attribute is stored in something named like a style id. Around the view, a lambda parameter, a dialog's config variable and a text-confirm callback have names that misstate their contents; one callback calls two colours a required width and height. Please rename these so each name matches what it holds. Behaviour must not change.

In the view's gesture handling, `onScroll` gets the horizontal and vertical scroll distances as `v` and `v1` and passes both on negated to the active listener. In the constructor, `canvasBgColorId` starts at `holo_red_light`. It is replaced by the resource id from the `frameColor` attribute and later resolved with `getColor` into the stroke paint for the frame. So it is the frame colour, not a canvas background. `rStyleId` holds the integer from the `quality` attribute and drives the switch between default and low quality. Every one of these names misleads, and that is the only problem.

The fix is to rename, nothing more: `distanceX`/`distanceY`, `frameColorId`, `quality`. I keep the sign inversion, the default colour, the `hasValue` checks and the fallback in `getInt` and `getResourceId` as they are. I keep the existing comments because they now match the names. Each local has to be renamed at every use, including the switch and the `setColor` call. Otherwise this won't compile, or it will quietly read the wrong thing.

Nearby code has the same kind of problem. In the activity, the setup lambda and `applyEditInfo` name a boolean `editInfo`. `loaded` is probably closer, but I should confirm what the editor passes in. In `ColorPickerDialog` the item config is called `paper`. In `AddTextListener` the confirm callback calls its arguments `configInfo, reqWidth, reqHeight`. They are passed to `copyWith` along with the edit text, so they are probably the background and text colours. I should check the order in `OnTextConfirmListener` and `copyWith` before renaming. This is why lambda parameters rename safely: the order of arguments at each call stays the same, so the dialog's result reaches `copyWith` unchanged. There is no new behaviour to test. A successful build, plus a quick check that scrolling direction, frame colour and quality selection still work, is enough.